The MenuSession constructor calls its JSON argument `session`. That reads as if the object were itself a session, when it is the server's menu message and the session id is only one field in it. This clutters code that already uses "session" for the MenuSession itself. The parameter should be named for what it actually is.

Right now the constructor takes a JsonObject called `session` and reads five fields from it with get calls: "session", "songs", "charts", "canImport" and "totalPoints". The first read, `session.get("session")`, shows the problem. The parameter and one of its keys share a name, and the object becomes a MenuSession too, so "session" means three things on one line. The object is the message the server sent, so I'm renaming the parameter to `message`. The handler just below is already documented as handling menu messages from the server, so `message` fits that wording.

This is only a rename. The keys, the getAs* conversions and the fields they fill all stay as they are. Because the parameter is local, no caller needs to change, and there is no new behaviour to test. Existing tests that build a MenuSession from JSON should still pass without any changes. I'm making similar renames in the renderer, config panel, client and drawing helpers at the same time.